Kotlin callers still reach the shared-preferences holder `SPHolder` through Java-style getter and setter calls, such as `setGuideSettingStatus(4)`, `setOpenFloat(true)` and `getFloatingGuideStatus()`. Across the app this reads like Java and clashes with the property-style access Kotlin code expects. The preference values are meant to be read and written as plain Kotlin properties everywhere, in this guide activity as well as the floating-window and settings screens. What is stored, and when, must not change: the same flags and status numbers get written at the same moments, only expressed idiomatically.

Right now this guide activity writes the guide status with `SPHolder.setGuideSettingStatus(4)` when it is opened from the app. It writes status 5 just before launching `MainActivity` with the `from_floating_guide` extra. It marks the floating window as open with `SPHolder.setOpenFloat(true)`, both in the delayed handler after starting the foreground service and when overlay permission has just been granted. It reads `getFloatingGuideStatus()` to decide whether to open `GuideTalkKeyboardActivity`, and `getGuideSettingStatus()` for the back-press log. Because `SPHolder` now exposes these values as Kotlin properties, every one of those call sites has to move to property syntax.

I'm converting each call to the matching property, so `guideSettingStatus`, `isOpenFloat` and `floatingGuideStatus`. An alternative would be to keep thin getter and setter functions next to the properties so old callers still compile. I don't want to do that. It leaves two ways to touch the same preference, and the Java-style calls would never go away. The values stay the same on purpose: status 4 on entry from the app, 5 before returning to `MainActivity`, `true` for the open flag, and the `!= 3` check on the floating guide status. The activity sets status 4 twice in `onCreate`, once before `sceneType` is read and once inside the logging branch. That redundancy is outside this change's scope, so I'm keeping both writes and not changing behaviour here.

The same conversion is needed wherever else these accessors are used. `FloatingSettingsActivity` toggles `isOpenFloat` and `isFirstTimeFloatPermission`. `FloatingWindowManager` checks `isInGuideMode` together with `floatingGuideStatus == 2`. That file also moves to property-style `onScreenshotComplete` and to `register()`/`unregister()` called on the listener itself. I still need to search the rest of the project for remaining `SPHolder.get…`/`set…`/`is…()` calls, since any leftover would fail to compile once the old functions are gone.

A test should check that nothing observable has changed. Opening the guide from the app should persist guide setting status 4. Granting overlay permission after opening the guide from the app should persist status 5 and set the open-float flag to true. With floating guide status 3, `GuideTalkKeyboardActivity` should not be launched, and with any other value it should be. Reading a property right after assigning it should return what was just stored.